When a unit is picked in the item list, its highlighted outline does not frame the row's picture and name. Instead it shows up as an empty card under the row. The selection outline should enclose the profile image and artist name. A test should catch this layout regression.

The test scrolls the list until the chosen row is in the window, clicks its `clMain`, waits for idle, and then presses `btDone`. Nothing in it checks how the picked row looks. The holder probably draws the selection stroke on `cvMain`. If that card sits beside the row's content in the layout, rather than wrapping it, the stroke appears as an empty outlined box below the row, and the picture and name stay unframed. A click-only test cannot see that.

After the click and idle, I fetch the row's view holder with `findViewHolderForAdapterPosition(row)`. I take the window rect of `cvMain` and assert that it contains the window rects of `ivProfile` and `tvArtistName`. I compare in window coordinates, not local bounds, because the views may be nested at different depths. The check runs before `btDone` is pressed, while the row is still bound and on screen. The layout itself probably needs a look so that `cvMain` wraps the content.